The messages tab fragment keeps its own duplicate copies of the dependencies the shared message list base already declares, and copies them across by hand when it attaches. Any copy that is skipped leaves the base without a dependency it needs. Each dependency should be injected once, under one name, for every message list screen.

The base fragment injects `contactLstUsc` and `groupLstUsc` and builds `MessageListAdapter` in `onViewCreated` with `commonUseCase`. `MessagesListFragment` declares its own `@Inject` fields (`configurationUseCase`, `flagStore`, `pttViewModelUseCase`, `conversationThreadUseCase`, `contactListUseCase`, `groupListUseCase`, `groupMessageBlocked`). In `onAttach` it copies each one into the base field, but only if `isInitialized` is true. If an injector misses a field, the copy is skipped without warning, and the base later throws on an uninitialized lateinit. Also, the adapter reads `commonUseCase`, while the copy fills `commonUsc`.

I'd rather give the base fields the names the injectors and screens already use than keep a bridge, so the subclass fields and `onAttach` go away. That means renaming the base fields to `contactListUseCase` and `groupListUseCase`, having the adapter read `commonUsc`, and pointing `MessagesListFragmentInjector8`, `MessagesListInjector3` and `DpadMessageListMembersInjector` at the base names. Any other references to the old names still need a look. A test should check that, after each injector runs, `onViewCreated` builds the adapter without hitting an uninitialized field.